The system message list in the patient fragment decides whether a message is an image by comparing its type against a bare literal 2. The meaning is hidden in a magic number, and it can drift from the shared message-type definitions. The check should use the project's named image message type so that the intent is clear and stays consistent.

When binding a system message row, the adapter marks the message read, loads the avatar, and then checks `message.getMessageType() == 2` to choose between image and text rendering. Every other type falls through to text. The literal 2 is only explained by a Chinese inline comment and an English comment. ChatMessage already has a `TYPE_IMAGE` constant, and I expect it to hold 2, since the change is meant to keep behaviour the same. I still need to confirm that value before relying on it. I'll import `ChatMessage` and compare against `ChatMessage.TYPE_IMAGE`, and update the English comment to name the constant.

I could add a constant on SystemMessage instead, but that would duplicate the definition. Reusing the chat model's constant keeps a single source of truth. The image branch, including the type=s and type=o URLs and the click handler, stays as it is. A test should check that a type-2 message still renders as an image and that any other type still renders as text. Other places that compare against a literal 2 probably deserve the same cleanup.